On the change-password screen, where the user enters the old password, the confirmation field is ignored: any value typed there still lets the request go through. A new password that differs from its confirmation should be rejected with the usual message, as in the forgot-password flow, so users cannot set a mistyped password.

Right now ResetRememberLoginPwd replaces onClick outright. It only checks that the view is complete_btn, reads new_password_edit, and calls UserApi.changePassword with the old password. Because of that override, whatever checks its parent ResetFogetLoginPwdNewPwd does on the new and confirm fields never run here. I could copy the mismatch check into the subclass, but duplicating it would let the two screens drift apart. Instead I'll keep the parent's click handling and override only a protected submit(String newPassword) hook that receives the already checked password. I still need to confirm that the parent's onClick does the validation, shows "请检查密码是否输入正确" on failure, and calls submit only on success.

In MyInfoTest, after the wrong-old-password case, I enter the correct old password and change new_password_edit to "brandnew2" so it no longer matches the confirmation. One click should show that toast immediately, with no network round trip. Then I set both fields to "brandnew1", and the click should finish the activity and start SplashActivity.